Home's timetable card has a test for the term's last day (counted in the term) and the day after (counted outside it), but nothing covers the first day. When today is the term's first day and no synced week holds it, the card should say "not synced", not "outside term".

The test `todayCardCountsTheTermsLastDayInTheTerm` saves a term through `TimetableWidgetsTest.saveWeek` so that today is its last day, starting from `today.minusWeeks(18).plusDays(1)`, and expects `today + " · OUTSIDE_TERM"` not to appear. It then shifts the start back one day and expects `OUTSIDE_TERM`. Only the end of the range is checked, so an off-by-one at the start, such as a strict "after start" comparison, would go unnoticed. I'll extend this test rather than write a new one, because it already sets up the saved account and the close-and-reopen steps with `PageHost`.

After `PageHost.closeAll()`, I save the term starting today with `saveWeek(today, 2)`. I expect the card to show `today + " · NOT_SYNCED"`: today is inside the term, and probably no cached week holds today's meetings yet. Any outcome other than in-term-but-unsynced would reveal a boundary mistake. The test name and its comment need to change to cover both ends. No production code needs to change if the current boundary handling is already inclusive.